The user-operator bottom sheet builds its admin actions (reset avatar, reset name, related information, set or remove manager, room blacklist, mute, report) with a title colour argument of 0 followed by two extra arguments, 4 and null, whose meaning is unclear. Which colour each title ends up with is left implicit, so readers cannot tell what these rows look like. Every neutral item should state its title colour directly, using the shared core bottom-item title colour. Force-offline should keep its red. The lazily created item adapter should also be built from a clearly named initializer.

Right now `UserOperatorBottomDialog` fills a `LinkedList` of `BottomItem` entries and hands it to the adapter through `setList`. Force-offline is built with three arguments and an explicit `R.color.color_ffff4e71`. Every other item I'm touching is built as `new BottomItem(text, type, 0, 4, null)`. That covers reset avatar, reset nickname, related information (only when `isSameCountry()`), the manager toggle, the room blacklist toggle, mute, and the report item, which is always added. The 0 is probably not a real colour resource and only means "use whatever the default is". The 4 and null have no clear meaning at the call site. So nobody reading the dialog can say what colour these titles are.

The goal is to make the colour explicit. Each of those calls becomes the plain three-argument form that force-offline already uses, passing `com.elronor.wego_core.R.color.core_bottom_item_title`. That gives one consistent call shape across the whole list. I prefer this over keeping the five-argument form with the 0 swapped for a real colour, because the trailing 4 and null would still be unexplained. I also prefer it over a local constant, because the rest of the file already writes `com.elronor.wego_core.R` resources out in full. I need to confirm that the three-argument `BottomItem` constructor accepts a colour resource in third position. Force-offline's usage strongly suggests it does, but I'll still check. I also need to check that `core_bottom_item_title` resolves to the colour these rows showed before. If the default behind 0 differed from it, this would be a visible change and not just a cleanup.

The same cleanup applies to the adapter's lazy. Its initializer is `UserOperatorBottomDialog$_bottomItemAdapter$2`, a name that says nothing. I'll give it a readable name, `BottomItemAdapterInitializer`, still constructed with `this`, so nothing changes about what it captures. This matches work elsewhere: `RoomLuckyRedPacketHelper` now uses `DemoCache::readClientConfigure`, and `RoomAitTextWatcher` now uses `AitContactsModelInitializer.INSTANCE`. The `LazyThreadSafetyMode.NONE` mode stays as it is, along with its comment about single-thread use from `onCreate`, `onAttachedToWindow` and item clicks. `_bottomItemAdapter$delegate` is still assigned from `adapterLazy`. The new initializer class must exist and return the same `UserOperationBottomItemAdapter` as before. That part lives outside this file and still needs a look.

On edge cases, the branching does not change. Related information still appears only for a same-country operator. If `_operatorLoadModel` is uninitialized, the code still throws through `throwUninitializedPropertyAccessException`. The blacklist and mute texts still switch on `getRoomBlacklist()` and `isBanned()`. The odd second branch that calls `isRoomOwner(userInfo.getUid())` twice is not my concern here. Report is still added for every viewer, even one who sees nothing else, and only its colour argument changes. The ban-account item sits just past the region I'm editing. I should check whether it uses the same `0, 4, null` form, so that no row is left on the implicit default.

Other places that build `BottomItem` with `0, 4, null` probably exist. They should eventually move to the explicit form too, but that is separate from this dialog. If the five-argument constructor has no other callers once this is done, it may be removable, but that needs a project-wide search first.

A test should build the list for a few operator states and check the `(type, colour)` pairs. These include an admin with a same-country model, an admin without one, a room manager or owner viewing an ordinary user, and a plain viewer. Force-offline should keep `color_ffff4e71`. Every other item listed here should carry `core_bottom_item_title`. Report should always be present and last. Item order and the conditional presence of related information should match the current behaviour exactly.